The prayer tracker card on the home screen builds its own calendar view model instead of leaving that to the tracker view it hosts. It looks up the view's ViewModelStoreOwner, force-unwraps it, and pulls the model from Koin's global context through a hand-written factory. That is fragile inside a RecyclerView item, and it duplicates how the calendar model gets resolved. The card should only supply the date, style and calendar-opening callback. The tracker view should still show and update today's prayers as before, with no way for the card to crash while looking up an owner.

Right now `PrayerTrackerHolder` puts a `PrayersTrackerView` into a `ComposeView` and passes it `dateStateFlow`, `style`, `navigateToCalendar` and a `model` taken from the private composable `calendarViewModel()`. That helper reads `LocalView.current`, calls `findViewTreeViewModelStoreOwner()` with `!!`, and inside `remember(owner)` builds a `ViewModelProvider` whose factory returns `GlobalContext.get().get<CalendarViewModel>()` with an unchecked cast. Its comment says this works around koin-androidx-compose's `koinViewModel` failing on Compose 1.0. The `!!` crashes as soon as the ComposeView sits in a tree with no owner, which can happen in a recycled item. The workaround also ties this holder to Koin, to `CalendarViewModel` and to the lifecycle APIs.

Since `PrayersTrackerView` is already the component that uses the model, I'd rather it be the only place that decides where the model comes from. So I'm dropping the `model` argument and deleting `calendarViewModel()` along with the imports only it used: `Composable`, `remember`, `LocalView`, `ViewModel`, `ViewModelProvider`, `findViewTreeViewModelStoreOwner`, `CalendarViewModel` and `GlobalContext`. I'm not moving the same factory code into some shared helper for other callers. That would keep the force-unwrap and the global lookup alive. No other file changes here, so I still need to confirm that `PrayersTrackerView` builds without `model`, probably through a default value. I also need to check that whatever model it resolves is scoped so that the home card and the calendar screen still agree on which prayers are checked. The old code scoped the model to the home screen's owner, and that scope may now be different.

A test should bind the tracker card in the home list and check that it renders today's prayers with no owner-lookup crash. It should also check that ticking a prayer on the card shows up when the calendar opens through the logo.